The gift detail screen still imports StringUtils and BaseDialog from the old common library and calls a dialog helper with the old name. These need to move to the libraries and dialog helper that the rest of the app now uses. Until then the screen stays out of line with the other activities.

Right now the gift detail activity imports StringUtils from lib.common.app.util and BaseDialog from lib.common.base. When a response carries a message that should close the screen, it calls DialogUtils.showConfirmDialogWithListener with a ConfirmFinishListener. Other places are being moved onto one dialog call, showConfirmDialog, which takes an optional listener. I am switching to StringUtils from com.blankj.utilcode.util and BaseDialog from app.support.dialog. The finishing branch then calls showConfirmDialog(mContext, bean.rspMsg, new ConfirmFinishListener(this)). This matches the else branch, which already uses the two-argument form.

The behaviour should not change. Confirming still dismisses the dialog and finishes the activity through ConfirmFinishListener. The plain branch still only shows the message. I still need to check that the blankj StringUtils methods this file uses have the same names and semantics as the old ones, especially around empty and null input. I also need to check that the three-argument showConfirmDialog accepts a ConfirmFinishListener. A test should check that confirming in the finishing branch closes the activity, and that the other branch leaves it open.